Nothing checks how the Binh logic ranks two chi against each other outside a full dealt game. I want tests that fix two orderings. A straight must rank below four of a kind. A three-card front holding a higher triple must beat a five-card chi holding a lower triple, which makes the hand binh lủng. Misordering either one would silently mis-score players.

The existing test in BinhTest covers binh lủng only end to end. It deals a hand and asserts the per-chi results in me.data and the final -100. That does not show which ranking rule produced the outcome. I want to call BO1BinhLogic.getInstance() directly, sort each chi with sortCards, and assert on compareCardPoint. Judging from the comments I'm writing, a return of 1 means the first chi ranks below the second (no binh lủng) and 0 means it does not (binh lủng). I should confirm that against the method before relying on it.

I'll build the cards with the byte encoding the existing test probably uses. 8 to 11 are the four 5s, 40 is a K, 44 an A, and 12, 17, 22, 27, 28 make a 6-to-10 straight. The first case pits a five-card straight against four 5s plus a K. The second is the awkward one: three 7s in a three-card front against three 5s with a K and A in a five-card chi. Kickers and differing chi lengths must not tip the result, so the 7s must win. No production code changes; this only pins current behaviour.